Exception reporting is scattered across several entry points in the dranera package (ExceptionReporter, ErrorCatchersAgent, ChannelHelper), each called in different places. Every caught exception, including those in the order receiver grouping and parsing code, should go through one single reporting entry point.

In this helper, three catch blocks report through ExceptionReporter.reportException: one where grouping orders by receiver fails, and two where a JSONException is thrown while parsing order.receiver or groupOrder.receiver into a JSONObject. Elsewhere the same kind of report goes through ErrorCatchersAgent, ChannelHelper, or ExceptionReporter.report, so there is no single path to rely on. I am moving every call site to MainThreadDraneRa, using its reportException for plain reports and its reportToServer where the extra flags and log map are needed.

The change in this file is limited to swapping the import and the three calls. The catch behaviour stays the same: the exception is reported and execution continues, so a receiver that fails to parse still leaves receiver unset. Other call sites get the same swap, and the project still needs a search for any leftover references to the old reporters. A test should check that a malformed receiver string reaches MainThreadDraneRa.reportException and does not crash the grouping.